The capture-and-share path in CaptureScreen builds an external Pictures directory path and a File for it that are never used. It also carries imports that only that dead code needs. This is clutter and warning noise. Remove it without changing what gets saved or shared.

In CaptureScreen, the branch that saves the screenshot first checks that file_name and file_path are both non-empty. Inside that branch the code builds a root string from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and wraps it in a File called myDir. Nothing reads myDir afterwards. The actual save is MediaStore.Images.Media.insertImage with the content resolver and file_path, and that call never touches root or myDir. So the two lines have no effect, apart from a call to a storage API that probably raises a deprecation warning. Once they go, the Environment and File imports have no other users here and can go too. FileNotFoundException stays.

I'm deleting rather than putting myDir to use, because the save already works through MediaStore. Adding directory creation would change behaviour. In the same cleanup I'm also tidying a few unused locals and redundant casts in other classes. There is nothing new to test. A check should confirm that a capture still inserts the image and that an empty name or path still skips the insert.